The view holders that load images through Glide refer to Glide's classes by short, unclear names such as h_2, g_2, j_2, a_2, q_2 and l_2. Because of this, the content card holder is hard to read and hard to maintain: nobody can tell at a glance which type is the request options, the listener, the target, the data source, the load error or the crop transformation. The content holder should name these types by their real Glide names, in step with the other image holders, while behaving exactly as it does now.

ContentViewHolder takes its request options as a parameter typed h_2. It builds image requests that apply a transformation created with l_2(), and it attaches an anonymous g_2<Drawable> listener. That listener's success callback b receives a j_2 target and an a_2 data source, and its failure callback d receives a nullable q_2. Judging from the names the other holders are moving to, these stand for RequestOptions, CenterCrop, RequestListener, Target, DataSource and GlideException. I'm replacing each import with the real Glide class and changing the constructor parameter type to RequestOptions. This should change only how the types are spelled, not what the holder does.

The sibling holders (ArtworkViewHolder, ImageViewHolder, UserViewHolder) spell the Glide names out fully inline. Here I'd rather use imports: this file already imports Glide's RequestManager, and imports keep the long listener signatures readable. Some identifiers still have unclear names, such as d_2.j() passed to transition, and the builder calls like d(), n(), o0, c0 and v0. I'm leaving those alone for now. The override names b and d must stay exactly as they are, because they have to match the listener interface's method names. The argument to o0 still constructs a new transformation on each bind, just as before.

Whoever constructs ContentViewHolder probably passes a value of the options type. That call site should compile unchanged once everything refers to RequestOptions, but it still needs a look. ImageViewHolder.MediaBindings.requestOptions() now returns RequestOptions as well. A test should pin down that behavior is unchanged. On success, imageView3 should become GONE. On failure, imageView2 should become GONE. The requests built on the other two paths should still apply the center-crop transformation, the thumbnail at 0.8f and the placeholder drawable.